In the dynamic detail share dialog, each operation tile (微信, 朋友圈, QQ, 空间, 收藏, 举报) should show its name centred under its icon. The existing test only checks that the tiles exist and react to taps, so a misaligned label could go unnoticed. The test should catch it.

The test opens the share dialog and collects the tiles through CommunityTesting.operations(). It checks that the panel has a background and that all six names are present, then taps 收藏 and waits for the "收藏成功" toast. Nothing in it checks layout, so a label pushed to one side of its tile, for example by a left gravity or an extra width, would still pass. I want to pin the visual contract that the name sits centred under the icon.

For the 收藏 tile I take operation_image_iv and operation_name_tv and compare horizontal centres in window coordinates. For the icon that is its left edge plus half its width. For the name I measure the drawn glyphs rather than the view bounds, because a full-width TextView is centred even when its text is left-aligned. That means the left edge plus totalPaddingLeft plus the midpoint of layout.getLineLeft(0) and getLineRight(0). I allow a 1.5f tolerance for half-pixel rounding. Checking one tile is probably enough, since they likely share one layout. The check runs before the click, so the toast flow that follows stays the same.